After a silent re-login, the account remembered on the device is replaced by the encrypted account string the re-login sends, so the login screens show the wrong account. Only the login reply should be stored there. The remembered account must stay exactly what the user entered.

Right now `saveUser` writes the reply JSON under `KEY_USER_INFO` (an empty string when it is null) and clears the cached `userInfo`. It also writes `key_user_account` whenever the `account` argument is non-empty, and `saveLoginInfo` simply delegates to it. The silent re-login passes the encrypted account in that argument, so it overwrites the plain account. The login screens already keep the account and password under their own keys, so this write is both redundant and harmful.

One option is to make the re-login pass an empty account, since the current doc says an empty account leaves the stored one alone. That depends on every caller remembering to do it. Instead I'll drop the account write entirely and update both doc comments. I still need to check that every reader of `key_user_account` gets it from the login screens and not from here. A test should confirm that `saveUser` with any account leaves `key_user_account` unchanged, still stores the JSON, stores "" for null, and resets the cache.